The desktop client calls the configuration manager through the remote bridge to check whether a new or edited unique-ID range overlaps existing ranges of the same business unit and ID type, and to read a workstation's day counter (the day's scan total for a transaction type in the session's plant). The manager offers neither call yet, so the client cannot validate ranges before saving or show the counter.

The manager interface already offers workstations, unique-ID ranges and form print configurations. It has no overlap check and no day counter. The persistence delegate already has checkOverlapMinMaxRanges, but it takes the business unit first and the current range id second. The client passes the range id first (0 for a new range), then the business unit. Both are longs, so a swapped call compiles without error and quietly gives wrong results. So I am declaring checkOverlapMinMaxRanges(id, bu_id, minValue, maxValue, type) and getCountInfo(workStationID, type) on the manager, keeping the raw ArrayList return the client expects.

To stop the long arguments from drifting, I am also reordering the delegate's interface and implementation to take the current id first, and updating existsRangesOverlapForType, which calls it with currentBU(). The overlap test compares strings. It counts a range as overlapping when its min is at or below the new max and its max is at or above the new min, and it skips ranges with a null bound.

The manager implementation and the count query for getCountInfo still need to be written and checked. Tests should pin down:
- inclusive touching bounds count as overlap,
- the range's own id is excluded,
- id 0 excludes nothing,
- other business units and ID types are ignored,
- the argument order is right.